When copying a bundled asset out to a file fails partway, the half-written file stays on disk. Because setAsWallpaper only checks exists(), it can go on to use a truncated image. A failed copy should leave no file behind, so callers can tell it failed.

Right now, when copyStream throws an IOException, the catch in Gallery14501_Content only prints the stack trace and still returns fileUri. destFile may already have been created and partly written. The comment above the block says callers check the file on disk, and that setAsWallpaper does this with exists(). A partial file passes that check, so the check cannot tell a failed copy from a good one.

The smallest fix is to call destFile.delete() in the catch. I still return the URI, because callers expect a URI either way, and changing the return to null would touch every caller. With the file gone, their exists() check does the right thing. If the copy fails before the file is created, delete() simply does nothing. I'll update the comment to say the file is deleted, and apply the same fix to the sibling gallery activities, which share this pattern. A test should force the copy to throw and check that destFile no longer exists while the URI is still returned.